The rate dialog builds its alert dialog through a builder type named android.support.v7.app.b.a and calls single-letter methods on it, with several overloads sharing one name. The intent is unclear, and this probably does not build against the real support library. The prompt asking users to rate the app should show a proper support-library alert dialog: the custom view, "accept" as the positive button, "cancel" as neutral, and "never remind me" as negative. Each button's behaviour stays as it is now.

Right now onCreateDialog builds a builder of the unclear type android.support.v7.app.b.a. It inflates R.layout.dialog_rate and passes it to b(view), then wires three buttons through a(...), c(...) and b(...), and returns b(). Because b is overloaded three ways (view, button, build), the roles can only be guessed from the click handlers. Accept opens the store through the market scheme, with a web page as fallback. Cancel calls listener.onChoice(1) and dismisses. Never-remind calls listener.onChoice(2) and dismisses. I map these onto android.support.v7.app.AlertDialog.Builder: setView for the root view, setPositiveButton for accept, setNeutralButton for cancel, setNegativeButton for never-remind, and create to build. I use the support AlertDialog rather than the framework one so the look matches the rest of the app, which probably relies on the appcompat support classes too.

The click handlers, string resources and layout stay untouched, so only the builder calls change. I still need to check whether any other class uses the same unclear support names and needs the same treatment, and whether the build depends on appcompat-v7. A test should open the dialog from its host activity. It should check that the positive, neutral and negative buttons show the accept, cancel and never-remind strings, that neutral reports choice 1 and negative reports choice 2 to the listener, and that both dismiss the dialog.